CountryReportFragment does not line up with the rest of the app. It opens Realm through a config helper and calls query methods by short, unclear names that the other screens no longer use, and it takes the auth code from a different helper. It should use the same shared database configuration, the normal Realm query calls and the same auth-code source as the other screens, so it builds and behaves consistently.

In its constructor the fragment opens a Realm with a config from RealmConfigProvider. It reads the first LoginSessionSettings; if that exists it copies the session id into userId, otherwise it launches the login screen. It then looks up the Country2 whose countryId matches and copies its name. Both values are copied inside the try-with-resources because the Realm is closed afterwards. The calls are Realm.F0, M0, i and l, whose names are unclear. loadReport builds a "Bearer" Authorization header from DeviceIdProvider's getAuthCode. Screens such as ActivityManualAlert and ActivityAlertDetail are moving to SolaceDB.getConfig(), Realm.getInstance, where, equalTo, findFirst and findAll. So this fragment is the odd one out.

I'll keep the logic exactly as it is and only swap the names: Realm.getInstance(SolaceDB.getConfig()), where(...).equalTo("countryId", countryId).findFirst(), and the import change. For the header I'll use SecurePreferencesManager(context).getAuthCode(). I still need to check that it exposes that method with the same meaning. I'm not touching the copy-inside-try pattern, because reading those objects after the Realm closes would fail. The missing-session path still launches login. The URI building stays as it is. A test should check three things. First, a stored session and country fill userId and countryName. Second, a missing session triggers the login launch. Third, the request headers carry "Bearer " plus the stored auth code and Content-Type "text/html".